The licensing wizards handle remote failures inconsistently. Activation catches RemoteOperationException, deactivation catches WrappedException, and the pro wizard catches NestedException, each with its own accessor for the underlying cause. Connection-failure handling and messages should behave the same across activation, deactivation and the pro flows.

Right now the activation wizard catches RemoteOperationException and checks whether getCause() is a java.net or java.rmi ConnectException so it can show a connection-specific message. The deactivation and pro wizards do the same check, but through WrappedException.getNestedException() and NestedException.getNested(). Because there are three exception types, a facade call that throws one type slips past a wizard that is waiting for another. The logic for spotting a connection failure is also copied three ways. I'm moving all of them to a single LicensingException. Its standard getCause() is already what activation uses, so this file only needs the import and the catch clause changed.

The throwing side, probably in the facade wrappers, also has to throw LicensingException with the underlying exception set as the cause. Otherwise getCause() returns null and every wizard falls through to its generic branch. I still need to check those call sites and look for any leftover catches of the old types. A test should check that a LicensingException whose cause is a ConnectException, in both the java.net and java.rmi forms, leads to the connection message when showErrors is true.